In the market screen's search field, the trailing icon slot shows the main view model's toString text instead of a search icon, because the shared text content falls back to printing whatever value it gets. The field should show the proper search icon.

TextContent renders its value by matching on type. A Listing shows its title, and anything else falls to Text(v?.toString() ?: ""). The trailing-icon content for the market search field (in WeddingScreenContent's list) gets handed the MainViewModel, so it hits that fallback and prints the view model's string form. I'm adding a branch for app.market.ui.MainViewModel ahead of the else. It invokes ScreenLabelFactory.searchIconLabel with the current composer, wrapped through m0.q_2.of(currentComposer), and that needs the currentComposer import.

I'm not special-casing this at the call site because the type match already lives here, so a new branch is the smallest fix. Other values still reach the toString fallback. The dismiss-button fixes in MarketDetailScreen are probably related slot-arity corrections, but they're separate. A test should check that the field's trailing icon is the search icon and that a Listing still shows its title.